When the depict-this view has been stepped to the end of a run and the user starts a new run, the view stays stuck at its old position and does not follow the new history's steps. Starting a run should send the depict-this player back to the first step, so the new run's steps show up as they are produced.

The "run" command in MyToolBar's actionPerformed enables the build radio button, disables the run radio button and clicks the PLAY button. Nothing in it touches the depict-this player. So if the user has dragged that player's slider to the last step, or pressed its back button there, the player keeps its old position while the diagram builds a fresh history. The shapes bound to measures then do not move with the new run. The fix is to reset the player from the same place that starts the run. ShowThis is a singleton that may never have been opened, so I guard on getInstance() returning non-null and then call a resetPlot on it.

I put the call in the toolbar's run branch and not in the play handler, because play also resumes a stopped run, and that must not rewind the view. ShowThis still needs resetPlot, and it has to cope with a new history that is shorter or longer than the old one. The test should run once and step the view to the end, go back one step, then run again. It should check that a measure value rises above where it stood, and that the slider maximum equals history size minus one.